The password-change sign-in test can miss the confirmation that shows for two seconds of the screen's clock. It waits for the account page first and only then for the confirmation, which may already have come and gone. The test should reliably see both.

Right now the test turns off `autoAdvance` and clicks submit. It then calls `shown` twice, once for `R.string.change_username` and then for `R.string.password_changed_success`. Each call is its own `awaitUntil` loop that advances one frame and checks for the text. The problem is the order. The confirmation is only visible for a limited span of clock time, and it may well appear before or alongside the account page. While the first loop keeps stepping frames toward the account page, the confirmation can appear and expire unseen. The second loop then waits for something that is gone.

I'll use a single loop that advances a frame and, on every frame, checks for the confirmation until it has been seen and then for the account page. Because the confirmation is transient, I latch it in a `confirmed` flag once it has been seen. The account page is checked as currently shown, so the loop ends once the confirmation has appeared at some point and the account page is present. This works whichever comes first. `shown` becomes a plain frame-level check with no waiting of its own. The comment moves up to describe the whole step.